When previewing a mix in "longest" mode, dragging the dialog's seek bar moves only the longer track. The shorter track keeps playing from where it was, so the two tracks drift out of sync and the preview no longer matches the real mix. Seeking should move both tracks together while both are still playing. Closing the preview or leaving the screen should also stop everything and free all audio resources.

Right now onStopTrackingTouch in "longest" mode compares firstDuration with secondDuration and seeks only the player of the longer track. The comment explains this by saying the shorter one may already have been released. That is true only after the shorter track has finished. Until then it is playing, and it gets left behind. So the need is to also seek the shorter player, using the same firstDuration > secondDuration test to pick it, and only when it is non-null and isPlaying(). A track that has ended and been released is then skipped without any special case. I keep the existing branch for the longer player as it is and put the shorter-player seek in front of it. I don't restructure "longest" to look like the "shortest" path, because that path requires both players to be playing, and "longest" has to keep working after one track ends.

Two cleanup gaps are nearby. The dialog's onDismiss calls releasePlayers() only when firstPlayer or secondPlayer is non-null. If both have already been released but progressTimer is still set, the timer is never cleaned up, so the condition should also check progressTimer. In onDestroy, releasePlayers() runs but firstPreviewPlayer and secondPreviewPlayer are never released, so I release those there too. I should check that both preview players are always non-null by then.

The test should check the behaviour directly. In "longest" mode, start playback, set the dialog seek bar to 2000, fire onStopTrackingTouch, and assert that both firstPlayer and secondPlayer report 2000 as their current position.